The kind-dispatched consumer classes name their two fields a and b (one uses a_4), which tells a reader nothing. To follow any branch, you have to read the constructor to learn that the int chooses the branch and the object is what that branch writes to or passes on. The class comments have to explain the letters too. I want these fields to have descriptive names that are the same across all the sibling consumers, with comments to match. Behaviour must not change in any case.

In v, the int field a picks a switch case and the Object field b is cast to whatever that case needs. In case 0 it is the error code handed over by n's error path, in case 1 a HashMap that gets the "bundle" entry, in cases 4 and 5 VAST model builders, and in the default case a b0.a builder. The constructor already calls its parameters kind and owner, but the fields are a and b. That makes the body confusing, because a is also the name of the local error-code type cast in case 0, as in (a) b. The Javadoc and the kind-0 comment both have to spell out what each letter means.

I will rename the fields to kind and target in every sibling consumer at once: v, g, e, n, and probably others in the same family. That way one vocabulary covers the whole pattern and n's odd a_4 goes away. A rename only in v would leave the siblings inconsistent. Keeping the fields public final fits how they are used now. I am not restructuring the switch or adding per-kind classes, because that would put behaviour at risk and go beyond a naming cleanup. The default branch still catches kind 6 and every kind outside 0 to 5. The throw null in case 0 and the unused listener in case 2 stay as they are.

The fields are public, so any code that reads .a or .b on these objects from outside must be found and updated. That still needs a search across the project. The comments should refer to target rather than b. A test only has to show that each kind writes the same key or field as before, for example that kind 1 puts "bundle" into the map.